The certificate-policies comparison in X509ExtensionRequestSpec's equality check is full of redundant and raw-type casts. They trigger compiler warnings and hide the generic types that are really in play. The code should read cleanly with proper generics and keep its current comparison behaviour.

The loop walks certificatePolicies.entrySet() as Map.Entry<ObjectID, List<PolicyQualifierInfo>>. Even so, it casts the key to ObjectID and the value to a raw List. It also casts policies.get(oid) to a raw List and iter2.next() to PolicyQualifierInfo. The entry and Iterator<PolicyQualifierInfo> types already give these exact types, so the casts are pointless. The raw List casts are worse: they produce unchecked-conversion warnings and hide whether policies is really typed as a map to List<PolicyQualifierInfo>.

I'll drop every cast and rely on the declared generic types. This only compiles cleanly if policies, which is probably the other spec's field, is declared with matching generics, so that needs a check. Behaviour must not change. The null-value handling still checks containsKey, sizes are still compared before iterating, and elements are still compared pairwise through Arrays.equals on getEncoded(). A test should confirm that equals still treats specs with identical policy qualifiers as equal and differing ones as unequal, including a policy mapped to null.